The history screen still uses the old, opaque names: dialog types like e_2 and b_2, and dialog fields named j and f. It calls BannerHelper.showBanner and imports ChatMessage from models. It refreshes its list through a bare d() call on the adapter. The other screens are moving to readable names, so this screen no longer matches them and is hard to follow. Bring the history screen onto the same names the rest of the app now uses. The screen should still load, confirm removal, and refresh exactly as before.

ActivityHistory shows a banner, loads rows from HistoryDbHelper into historyItems, and lists them through a MixedListAdapter. It also builds a remove-confirmation dialog. For the dialog, it takes the s5 builder's f field, casts it to b_2, and sets j to the inflated dialog_remove view and f to true. It then keeps the result as an e_2. After reloading, it calls historyAdapter.d() when the adapter exists. The same call happens right after the adapter is first created. None of this says what it means. d() is really a data-changed notification, j is the dialog's content view, and f is whether the dialog can be cancelled.

The other activities now use base.AlertParams with view and cancelable, base.PolicyDialog for the built dialog, and ads.BannerUtils.setupBanner. MainActivity's buildDialog helper is one example. So I switch this file to those names: AlertParams, PolicyDialog, BannerUtils.setupBanner, model.ChatMessage, and notifyDataSetChanged. I could add a buildDialog helper here too, but the screen builds only one dialog. Keeping the inline cast changes less. I leave g.h, s5, and the listener types unchanged, since they still resolve.

Nothing should change in behavior. The null check on historyAdapter stays, with its comment, because the adapter is created only when rows exist. The dialog must stay cancelable, and the remove button still gets HistoryClickListener type 3. The package moves and renames need a look so that model.ChatMessage and the base types exist and MixedListAdapter takes that ChatMessage. A test should open history with and without rows and confirm the screen shows without crashing. It should also check that the confirmation dialog has the remove view and dismisses on Back, and that refreshing after a removal updates the list.